The refund detail screen still calls the backend over plain http, both to load a refund's details and to cancel a refund. These calls should use https, like the other refund and order screens. Otherwise the screen drifts from the rest of the app and may fail where plain http is not accepted.

Right now the activity makes two calls to ToolsHttp.post, each with a hard-coded URL that starts with http. The first fetches a Buy9580InfoRefundDetail by order_id. The second cancels the refund, sending order_id and confirm set to 1, and on success shows the "退款成功，" toast. The need is only a scheme change: the same host and paths, reached over https. I am making the same switch in the refund express and apply screens and in the order info and order list screens.

The code suggests a cleaner option, which is to pull the base URL into one shared place. That would touch every screen and is a larger refactor. For now I keep the literal strings and change only the scheme, matching the sibling activities. Parameters, callback types and toasts stay as they are. Any other hard-coded http endpoints in the project still need a look. A test should check that both requests go to https URLs with unchanged paths and parameters, and that loading the detail and cancelling a refund still work end to end.